The account screens test for changing the email only checks that the stored API key's username becomes the new address once the right password is given. It never checks that login actually follows the change. A user who changes their email expects the old address to stop working and the new one to sign in with the same password. Today a regression here could pass unnoticed. The test should prove both sides: a login with the old email does not succeed, and a login with the new email does.

The existing test, emailIsChangedOnItsScreenOnceThePasswordIsRight, opens the change-email flow from the drawer, fills in the new address and the password, and confirms. It waits for the flow activity to finish, then reads ApiKeyStore to assert the username is "new@example.com". That shows the local key was updated. It says nothing about whether the login path honours the change. The fake backend, or whatever the test wires up for auth, probably still needs a look to confirm it tracks the renamed account rather than only the stored key.

I'll extend the test rather than write a new one, because the change-email setup is already here, and rename it so the name says the new email logs in. For the login I want a small private helper, logIn(email). It builds LoginActivity with the "loginFlowAction" intent action, the way the drawer's login header starts it. It idles the main looper, fills editTextLogin and the password "secret", and clicks login_button. Login runs off the main thread, so one idle isn't enough. The helper polls up to 40 times, sleeping 50 ms and idling the looper each time, and stops early once the activity is finishing.

The helper returns the activity rather than asserting anything, so the caller decides what success looks like. For OWNER, the old address, I assert the login activity is not finishing after the polling window. For the new address I reuse the test's await on isFinishing. The negative case relies on the window being long enough that a wrongly accepted login would have finished within it. That is a judgement call, and it is worth keeping the bound generous. The test needs an import of LoginActivity.